In the evaluation order header card, the label-toggle callback casts the pressed card into a local named `card1`. The name says nothing about what it holds and reads like a typo next to the `card` parameter. Give it a descriptive name without changing how selection toggling behaves.

The click listener set on `evaluationOrderLabelCard` receives a generic `Card` and casts it to `EvaluationOrderLabelCard` in a local called `card1`. It then flips `isSelect` on that card's `LabelInfo` through an if/else and calls `notifyDataSetChanged` on the list adapter so every label redraws with its new style. The logic is fine. Only the name is poor: `card1` sits next to the parameter `card` and hides the fact that it is the label-typed view of the same object.

I'll rename it to `labelCard` and update the three uses in the condition and both branches. I could also collapse the if/else into a single negation, but that changes the shape of the code. I'm keeping this a pure rename so the toggle and the redraw stay exactly as they are. No test is needed beyond confirming that tapping a label still flips its selected state.